The servers response is parsed by an opaque generic dispatcher with an unchecked cast. The cached list, meanwhile, is read by its own JSON parser. The live response and the cached list should go through the same visible parsing path. A response with no body should fail with a clear I/O error instead of an obscure cast or dispatch failure.

Today `ServerItem.listFromJson(response: z_2)` hands the response to `FunctionDispatcher(16).invoke(...)` and casts the result to `List<ServerItem>` under an unchecked suppression. The string overload already turns a JSON array into `ServerItem`s, and the dispatcher case appears to do the same work indirectly. So there are two parsers for one format, and the live one can't be read or followed at the call site. I'll have the response overload pull the body text with `response.r?.d()` and delegate to `listFromJson(json: String)`. That keeps one parser and drops the cast and the `FunctionDispatcher` import.

The edge case is a missing body. `r` may be null, so I'll throw an `IOException("servers empty body")` rather than pass null along. Callers that fetch the list probably already treat `IOException` as a network failure, but that still needs a look. I should also check whether dispatcher case 16 is used anywhere else before anyone touches it. A test should show that a response with a JSON array body gives the same list as the string overload, and that a null body throws `IOException`.